When query initialization declines a request and has already written its own error page, the query page keeps rendering with no query context. That output is broken or fails outright. A declined request should end with just that error page. The context-help header should also follow the user's locale rather than only their language.

Right now the render method wraps initialization in a try/catch. If initialization throws, it calls writeError with "Query cannot be initialized" and returns. If it comes back normally, the method goes straight on to walk getFragmentMap() and write the head and body. Initialization can now refuse a request by writing the error page itself and leaving queryContext null. This path throws no exception, so the catch never runs and everything after it works on a null context. I want a plain null check on queryContext right after the try/catch that returns. That keeps refusal separate from real failures, and a refusal never gets a second error page. AjaxQueryPage needs the same guard after its own initialization block, before the ExecutionEvents hooks fire.

In the head, I pass user.getLocale() to ContextHelpServlet.getHelpHeadHtml instead of user.getLanguage(). Every other caller of that method still needs a look, since their argument probably has to match. A test should check three things: a refused request produces only the initializer's error page, a thrown exception still goes through writeError, and a normal request still renders its fragments.